When the category screen's template request comes back with an error status instead of failing to connect, the screen shows neither the list nor the try-again panel. The no-internet/try-again layout should appear for error responses too, so users can retry rather than face a blank screen.

In CategoryTest the offline path is already covered: with the content server down, the layout_no_internet view becomes visible and the progress_video_list spinner goes GONE. After the server restarts, pressing btn_try_again hides that panel and fills rv_video_list. An HTTP error status is a different path. The connection succeeds, but the body is not usable data. The category data activity probably handles that branch without revealing the try-again layout. The same gap likely exists in MainActivity, which has its own test. The fix belongs in the response handling of those activities, and I still need to look at them.

For the test, I add "missing/" to fullads.getInstance().URl while the server is running. That makes every request return an error status. I then build a fresh CategoryDataActivity with the same "love" category extra and wait until its layout_no_internet becomes VISIBLE, using TestSupport.waitFor.